Signing in to Google Drive from the effects gallery can crash the app when the screen goes away while the Drive folder check is still running in the background. Closing or leaving the activity, or tearing down the exporter, during that check ends in a null-pointer failure once the check finishes, because there is no longer a screen or listener to report to. The background authorization step should simply stop quietly in that case. When everything is still alive, consent prompts, errors and successful logins should be reported exactly as they are today.

The background runnable in GDriveExporter reads getContext() several times: to fetch the cached root folder id, to call GDriveItemPublisher.getOrCreateFolder, to store the folder id, and inside the UI-thread runnable that starts the consent intent. It then reports through mAuthListener. The Drive call is slow network work, so the activity can go away and destroy() can run while it is in flight. If getContext() then returns null, or mAuthListener has been cleared, the next dereference throws. The UI runnable is the worst case, because it runs later still and reads both fields again.

My fix is to take a snapshot. I read getContext() once into a final local activity at the top and return early if it is null, then use that local everywhere, including inside the posted runnable. After the Drive call and the folder-id caching, I copy mAuthListener into a final local and return if it is null, before any state branch runs. The consent-failure path, the Fail path and the login path then all call that local listener. I chose a snapshot over adding null checks around each getContext() or mAuthListener use, because the UI runnable would otherwise need its own checks, and the value could still change between a check and its use. One concern is that the held activity may already be finishing. startActivityForResult on it is probably harmless, but it is worth a look. Caching the folder id before the listener check is deliberate, since that work is still useful.

A test should cover three cases. A null context must make the runnable return without calling Drive. A listener cleared during getOrCreateFolder must produce no callback and no crash. A live listener must still receive onError, onLogin or the consent intent as before.